When a push arrives with a message-centre link (for example nemeixue://me/message?tab=2) while the app is already in front, the app should not post a notification. It should only switch the message centre to the tab the link names. Nothing currently pins this down, so a regression could show users a redundant notification or open the wrong tab. The push tests should cover this case. The helper's description of what it returns should also be accurate.

The push test class has a `deliver` helper. It sets the app's package on an intent, sends it as a broadcast, idles the main looper and returns a list of notifications. Its comment says it returns the notifications "posted since", but it probably returns everything the app has posted, so I'll reword the comment to say that. The existing tests only cover pushes that end in a notification which a tap then follows into a screen. The foreground case, where nothing should be posted, is missing.

For the new test I'll register a `MessageReceiver.TabListener` that records `PushMessage2.type` from `onTabSelected`. I'll then deliver a "com.netease.meixue_S7" broadcast whose `message` extra is a JSON array. Its entry has type 1, an alert of "2 new likes", and a content string that itself holds escaped JSON with the url. The test asserts that `deliver` returns zero notifications and that the listener saw 2. The outer type is 1 but the expected value is 2, so the test also fixes that the tab number comes from the link's `tab` query parameter and not from the push's own type field. Observing the listener is the right approach because no new activity starts. I still need to check how the test base puts the app "in front" for this path. I also need to check whether a statically added listener carries over into other tests, and remove it afterwards if it does.